Several classes expose the same value twice under different names: MainViewModel's profile is also reachable as profileLiveData, fragments pair navController with navigator, and args with navArgs. These duplicate aliases confuse readers and callers. Each value should have one name that every caller uses.

MainViewModel is constructed with an injected eventRepository, and it has a profile MutableLiveData. It also has profileLiveData, a getter that returns that same object under another name for the start-number screen. The doc on profile says the view model has no constructor arguments and so cannot reach ProfileRepository. The first half of that is false, because the constructor takes eventRepository. I'll keep only the part saying profile stays empty until a profile screen sets it. The same kind of alias exists elsewhere: navigator for navController in EventsOverviewFragment and EventsFilterMapFragment, and navArgs for args in ParticipantDetailBottomSheetFragment.

I'm removing the aliases rather than the originals because profile, navController and args are the established names, and profile is @JvmField. Every caller has to switch over. SettingsEditProfileStartNumberFragment and DisconnectButtonVisibility move to profile. The Java FragmentClickListener cases move to navController.getValue() and getArgs(). Behaviour stays the same because each alias returned the identical object. A compile check should confirm that nothing still refers to the removed names.